The seller auth fragment's message handler switches on bare numbers: 257, 258 and 259 for the auth module's callbacks, and 0 for a returned photo path. The same 0 is passed as the request code when the photo picker starts. Nothing ties these numbers to where they are defined, so a reader cannot tell what each case means. Renumbering in the module or the host activity would also silently break the screen. I want every case and the request code expressed through the names their owners use, with behaviour unchanged.

Right now SellerAuthFragment's handler treats 257 as auth success, which shows a toast, starts AuthManageActivity and finishes the host. It treats 258, together with 4, as a failure that casts msg.obj to VolleyError and calls checkError. It treats 259 as the detail-loaded case that calls setData only for the expected payload type, and 0 as a picked photo path. The upload button calls getActivity().startActivityForResult with request code 0. As the comment there notes, that result lands in the host activity's onActivityResult, not in the fragment. The host probably relays it back to the handler using the same value as msg.what. The request code and the 0 case therefore have to stay equal, but nothing enforces that.

My fix is to use AuthModule.AUTH_SUCCESS, AUTH_FAILED and GETAUTH_DETAIL_SUCCESS for the module cases. For both the request code and the photo case I use AuthActivity.SELLER_PHOTO, which needs an import of AuthActivity. Tying both ends to one constant on the host activity makes sense because the host owns the relay. I'd rather not define a local fragment constant, which would only duplicate the number. PersonalAuthFragment gets the same treatment with AuthActivity.PERSONAL_PHOTO, and MyFragment and HomeFragment get their module constants too, so the pattern stays consistent. Case 4 has no obvious owning constant that I know of. I leave it as a literal and still need to look up where it comes from.

For these to compile as case labels, the constants must be compile-time constants with distinct values. That means checking that SELLER_PHOTO doesn't collide with the AuthModule values or 4, and that their values match the old literals, so behaviour is identical. A test should pin the behaviour down: send each message what to the handler and check that the same branches run. It should also check that a result with SELLER_PHOTO reaches the photo branch through the host activity.